The premium plan screen's view model no longer builds against the current payment and subscription APIs. The use cases now take their callbacks and request under different parameter names. The subscription DTO and the make-payment request have also renamed their fields. On top of that, the helper that loads subscription plans cannot reach the view model's use case or its subscription LiveData. I want the view model brought in line so plans load, Google Pay products map correctly and payments are sent with the right fields. Loading and error behaviour should stay exactly as it is.

Right now `AllPremiumPlanViewModel` calls `getAllSubscriptionPlanUseCase` and `createPaymentUseCase` with `success`/`error` lambdas and passes the request as `body`. When it maps Google Play `ProductDetails` into a `SubscriptionDto`, it fills `name` and `price`. It builds `MakePaymentRequest` with `subscriptionId`, `receipt` and `price`. The use case and model classes have moved on to `onSuccess`/`onError`/`params`. The DTO now uses `subscriptionName` and `amount`, and the request uses `userSubscriptionId`, `googlePaymentPurchaseToken` and `amount`. So every one of these call sites fails to compile. The same rename is happening in the sibling view models, such as manage-subscription.

The fix is mostly mechanical, but I want the meaning of each value to stay the same. The plan name still comes from the description text before the first comma. The formatted price still goes into the amount. The Google Pay receipt becomes the purchase token, and the selected subscription id becomes the user subscription id. The `apply` block that attaches the extra Google Pay details stays as it is. In the callbacks, both success and error must still set `_isLoading` to false, and the error path must still call `emitErrorMessage`.

The other half concerns the plan-loading helper, `LoadSubscriptionPlansCoroutine`. It reaches into the view model from outside, and it referred to names that don't exist here. I'm pointing it at `getAllSubscriptionPlanUseCase`, `_allSubscription` and `inputs.onUpdateLoading`. To let it do that, I'm dropping `private` from the use case property and from `_allSubscription`. I could add a dedicated public method instead. However, the redeem and gift-card view models are getting the same widening treatment for their helpers, so I'm staying consistent with them. I still need to confirm that `AllPremiumPlanInputs` exposes `onUpdateLoading` and that `emitErrorMessage` is reachable from outside the class.

A test should pin down four things. A successful plan fetch posts the list to `_allSubscription` and clears loading. A failed fetch clears loading and emits the error message. A Google Pay payment builds a request whose `userSubscriptionId`, `googlePaymentPurchaseToken` and `amount` carry the id, receipt and last formatted price. Finally, the product-to-DTO mapping fills `subscriptionName` from the text before the comma.